The live banner adapter on the home screen looks up its views, inflates its item layout and sets button backgrounds using raw integer resource IDs instead of named R references. Those numbers are unreadable, and they silently break whenever resources are added or reordered and the generated IDs shift. A banner could then bind the wrong view or drawable, or crash. The adapter should refer to every layout, view ID and drawable by its symbolic name, in line with the rest of the app, while keeping the booking, live and replay behaviour exactly as it is now.

Right now `LiveBannerAdapter` mixes two styles. Some lookups already go through `com.tencent.qcloud.xiaozhibo.R.id` (`riv_icon`, `livingFlag`, `tv_title`), and the text size uses `R.dimen.dimen_35`. Everything else is a hard-coded integer. That covers the item layout passed to `inflater.inflate`, the ids for the advance and end flags, the teacher container, dot, name and position, the time and count text views, the operator button, and the three button backgrounds used for unbooked/replay, booked and living states. The count view's ID, 2131298313, appears twice: once in `instantiateItem` and once in `destroyItem`, where the countdown is cancelled before the view goes into `recycledViews`.

The underlying problem is that these literals are snapshots of the generated R values. They match today only by coincidence of build order. Any new resource in the app module can renumber them. `findViewById` would then return null or the wrong view, `setBackgroundResource` would pick an unrelated drawable, or inflate would load the wrong layout. Nothing in the compiler catches it. Named constants fix that and also make the code legible. From the layout I can see the count view is `tv_count`, the operator button `tv_operator`, the time `tv_time`, and the backgrounds `live_btn_bg`, `home_booked_btn`, `home_living_btn`.

I'll map each literal to its app-module `R` name: `R.layout.item_home_live_banner` and `R.id.advance_flag`, `end_flag`, `teacher_container`, `teacher_dot`, `tv_teacher`, `tv_position`, `tv_time`, `tv_count`, `tv_operator`. I'll leave the existing `com.tencent.qcloud.xiaozhibo.R` references alone, since those ids live in that library's namespace and switching them isn't needed. One alternative the code suggests is resolving names at runtime with `getIdentifier`. That is slower, still untyped, and unnecessary when the constants are available at compile time. The other option is to leave the numbers and add comments, but that doesn't remove the fragility.

The key edge is the duplicated count ID. `destroyItem` and `instantiateItem` must both use `R.id.tv_count`. Otherwise the countdown cancelled on destroy could target a different view than the one the timer writes to, and a recycled view could keep an old timer running. The same drawable literal appears in both the unbooked branch and the replay branch, and both become `R.drawable.live_btn_bg`, so those two states keep sharing a background. I should double-check each numeric value against the current R file before replacing it. A mismatch would quietly change behaviour, and the point is that behaviour stays identical.

This is part of a broader sweep. The lottery dialog, `MyInfoActivity` and the my-info load callback get the same treatment, and `MyInfoActivity`'s `onItemClick` switch moves to `R.id` cases. That works only while the app module's R fields are final constants; in a library module they wouldn't be. The callback also needs an `import` of the app's `R`. In this adapter, `R` is already used for `R.dimen`, so it is probably already imported, but I'll confirm it resolves to the app package and not the tencent one.

A test should inflate a banner for each state and check the results. An unbooked item should show "预约直播" on `live_btn_bg`. A booked item should show "已预约" on `home_booked_btn` with a countdown in `tv_count`. A live item should show "立即观看" on `home_living_btn`, and a replay item "观看回放". The test should then destroy and re-instantiate a page and confirm the recycled view's countdown was cancelled and the count text was reset to empty.